The TV channel screen's presenter no longer builds against the mini player presenter's current Kotlin API. The mini player now exposes the current TV program as an assignable `tvProgram` property, and exposes the playing channel and video through `getCurrentChannel()` and `getCurrentVideo()`. The channel screen still calls them the old way, which blocks the build. It should use the API the mini player actually offers. Behaviour must stay the same: handing the live or selected program to the mini player, restoring the schedule selection, and following the mini player when it has moved to another channel on resume.

The channel-screen presenter talks to `miniPlayerPresenter` in three ways. It hands it a `TvProgram` via `setTvProgram(...)`, built from the live program or from the channel itself. It reads `currentChannel` as if it were a property, in the orientation logging and in `onResume`. It reads `currentVideo` as if it were a property, in `getCurrentItemFromModel`, where it matches the playing video's id against each entity's `getProgramId()`.

On the mini player presenter, `tvProgram` is a Kotlin `var` with a custom setter. That setter sets the title, pushes `channelId` into the base presenter's `entityId`, and sets the base presenter's current video. Kotlin does not let a caller invoke a Kotlin property's setter as `setTvProgram(...)`, so the call has to become an assignment. The reverse problem affects the readers. `getCurrentChannel()` and `getCurrentVideo()` are plain Kotlin functions, not properties. Kotlin only offers getter-as-property syntax for Java getters, so `currentChannel` and `currentVideo` do not resolve and must become explicit function calls.

I could instead turn those two functions into `val` properties with custom getters on the mini player side. That would leave this file mostly alone. However, the mini player presenter is being reworked alongside its base presenter right now, and its own code already uses `playerModel`, `currentVideo`, `onTVProgramChangeListener` and `isSmoothlyEnteringFullscreen` as properties of the base presenter. I don't want to reshape its public surface again just to suit one caller. Adjusting the call sites is the smaller, more local move.

Null-safety has to carry over exactly. Every access is still `miniPlayerPresenter?.`. With `?.tvProgram = ...`, a null presenter means the assignment is skipped, and the right-hand side is probably not evaluated at all. That matches the old `?.setTvProgram(...)`, which skipped argument evaluation too. In `getCurrentItemFromModel` the loop calls `getCurrentVideo()` up to twice per entity. Each call goes through `miniPlayerBasePresenter?.currentVideo`, which is cheap and returns the same value within one pass, so the comparison logic is unchanged. The early return to `showedPosition` when there is no current video also stays. In `onResume`, `mEntity` is still replaced with the mini player's current channel before `processInitData()` and `loadChannel(false)` run. If that channel comes back null because the player model is not a `TvModel`, then `mEntity` becomes null, just as it did before.

Other callers of the mini player presenter elsewhere in the project probably use the same old forms and still need a look. Any Java callers may be fine already, because `setTvProgram`/`getTvProgram` exist for them as generated accessors. The base presenter's own Kotlin callers outside the mini player presenter also need checking now that its members are properties. The schedule-click path is the one to watch. There, `updateMiniPlayerUi(context, false)` runs first, then the program is assigned, then `loadDataAndStart()` is called. That ordering must stay intact so the title and current video are set before playback starts.

A test should pin down three behaviours. Selecting a schedule item must give the mini player a `tvProgram` with that program's title and channel id before it starts loading. When there is no live program, the mini player must receive the channel-derived program. `getCurrentItemFromModel` must return the index whose program id equals the mini player's current video id, and must fall back to `showedPosition` when there is no current video. Finally, `onResume` must reload the screen when the mini player's current channel differs from the shown one, and must only restore the schedule selection when it does not.